The code refers to the shared Unit singleton under several different names. This dispatcher and many other Compose lambdas and handlers use `Unit.a`, and other classes use `Unit.instance`. Readers cannot tell at a glance that these are the same value, and searching for uses of the singleton misses half of them. Every reference to the Unit singleton should use one consistent, conventional name, `Unit.INSTANCE`, which is how Kotlin's Unit object is normally reached from Java. Behaviour must not change: each lambda still returns, or passes along, the same Unit value it does today.

This dispatcher's invoke switches on a case index. Each branch casts the captured fields and the incoming arguments, calls one composable such as `BlockStatus.StatusButton`, `NavigationHost.AppNavHost`, `ChartComposables.TimePeriodSelector` or `QuizScreensKt.OptionCheckboxList`, and passes change flags built with `P0.b_2.D`. Every branch, including the default one that calls `content.i(...)`, ends by returning `Unit.a`. The return value is the only thing I want to touch here. The flag arithmetic stays exactly as it is, including the `3072 | 1` case, the `D(1)` case and the default branch that ORs the 1 after normalising.

The trouble is naming, not behaviour. Across the codebase the same singleton goes by two names. Some classes, like this one, `RowLayoutPolicy`, `OverlayContentLambda`, `TextInsertAction` and `ResultForwarder`, use `Unit.a`. Others, like `ComposableLambda`, `ChannelHolder`, `ScopedCallback` and `PaywallEventHandler`, use `Unit.instance`. Someone reading this class cannot tell that `a` is the Unit value rather than some other static, and a search for one name finds only part of the uses.

I'm settling on `Unit.INSTANCE` because that is the Kotlin convention for reaching an object singleton from Java, so anyone familiar with Kotlin interop reads it without a second thought. I could instead pick one of the two names already in use and migrate the rest to it, but `a` says nothing and `instance` still breaks the convention. Moving everything to the conventional name costs about the same work and leaves nothing odd behind.

The change has to happen everywhere at once. The field declaration on `Unit` and every reference to it must move together, or the project stops compiling. That covers direct returns like the ones here, local variables such as `Unit unit = Unit.instance` that are later returned from switch arms, and values passed as arguments, such as `channel.send(Unit.instance)` in `ChannelHolder` and `invokeSuspend(Unit.a)` in `BuildStateSuspend`. Further files beyond the ones I've listed also use these names. I'll rely on the compiler to flag any I miss, and a final text search for `Unit.a` and `Unit.instance` will confirm that none remain.

There are a few edge cases. A project-wide search for `Unit.a` also matches any longer identifier that starts with it, so I need whole-word matching to avoid touching unrelated names. I should also make sure no other class has its own static named `a` or `instance` that a careless replace would rename by mistake. Finally, nothing should compare against the old names through reflection or strings. I'll probably check for that rather than assume it.

Since the value and its identity are unchanged, the tests should show that nothing moved. The existing tests for these composable lambdas should pass untouched. A small check that calling the dispatcher, for example the default branch with a stub `content`, returns the same Unit singleton that Kotlin code sees, pins down that this is purely a rename with no new Unit object created.